The view-binding class for the teach-kids blog details screen finds and casts its views through an imported helper, `c_2`, in package `d.b`. Its methods are just `a` and `b`. Nobody reading the binder can tell what those calls do or what happens when a view is missing or has the wrong type. The sibling blog binders use the same helper. I want these binders to use Butter Knife's own find-required-view and cast helpers, so the code reads plainly, matches the library the classes already depend on, and fails with the library's usual errors.

The constructor of BlogTeachKidsDetailsActivity_ViewBinding stores the activity as `target`. It then fills twenty-three fields, from `scrollView` through `txtRelatedBlog`. Each assignment nests two calls on `c_2`. The inner `b(view, id, description)` looks up the view by id. The outer `a(foundView, id, description, Class)` casts the result to the declared type: NestedScrollView, TextView, ImageView, RelativeLayout, LinearLayout or RecyclerView. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. The only unusual dependency is the `d.b.c_2` import, and what that class is remains unclear from its name.

The problem is legibility and predictability, not a wrong result I can point to. With single-letter method names, a reader has to open `c_2` to learn which call finds and which casts. They also cannot tell whether a missing id returns null or throws. Butter Knife provides exactly this pair as Utils.findRequiredView and Utils.castView, with the same argument shapes: view, id and description for the lookup, plus the target class for the cast. So I can swap the calls in place without touching ids, field names or descriptions.

I considered two alternatives. One is to keep `c_2` and just rename its methods. That would leave a second helper duplicating the library's, and every binder would still depend on it. The other is to drop the helpers and call `view.findViewById` with plain casts. That would lose the descriptive error messages built from strings like "field 'txtCaps'". Using Utils keeps the one-to-one shape of every line, so the change is mechanical and easy to review.

Edge cases are mostly about keeping the pairs intact. `txtCaps` binds to R.id.profileText rather than an id matching its name. `commentBody` uses R.id.comment_body, and the share layouts use R.id.layout_share_what_app_click and R.id.layout_share_facebook_click. Those pairings and the quoted descriptions must carry over exactly. The misspelled field `recyclerViewAuhtor` must keep its spelling, because it has to match the field in the activity. Before relying on the library's behaviour, I still need to confirm that `c_2.b` and `c_2.a` really throw on a missing view and on a type mismatch. If instead they quietly returned null, the library helpers would be stricter, and a layout lacking one of these ids would now fail at bind time.

The same import and call pattern appears in the other blog binders: BlogDisplayActivity2_ViewBinding, BlogAdapter$ViewHolderBlog_ViewBinding and BlogAdapterNoStudent$ViewHolder_ViewBinding. They should move together so no binder is left on the old helper. After that, I should check whether anything else still imports `d.b.c_2`. If nothing does, it can probably go, but that needs a search across the project first. The unbind method of this class is not involved in the lookup and should need no change.

A test should inflate the activity's layout and run the binder. It should assert that each of the twenty-three fields is non-null and has its declared type. That includes `txtCaps` resolving to the view with id profileText. A second case should bind against a layout missing one required id and confirm that an exception names the field description, for example "field 'scrollView'". That pins down the failure behaviour these calls now promise.